The schedule detail screen builds its dates and its delete dialog through calls with short, unclear names, such as m.b.a.b_2.O(), .s(...), .S(30), and AlertDialog.Builder methods m, g, k, h and a. Nobody reading the screen can tell what they do without checking elsewhere. The same calls appear in the schedule registration screen, the SMS history helper, the schedule list and the deal-completion dialog. I want these spelled with the real Joda-Time and AlertDialog API names so the code reads clearly and compiles against the documented libraries. What the screen shows and does must stay exactly the same.

Right now the detail screen keeps an "HH:mm" formatter typed as m.b.a.v.b_2 and built by m.b.a.v.a.b. It fills etDate with today's date in "yyyy-MM-dd" through m.b.a.b_2.O().s(...). When the time box is unchecked it resets etTime to a range whose second value first goes through S(30). The delete confirmation is built with builder.m, g, k and h, then a(). The positive button is fetched in onShow with dialog.e(BUTTON_POSITIVE). From the way these are used, O() is probably "now", s(fmt) is formatting, S(30) adds thirty minutes, and the builder calls are title, message, positive button, negative button and create. The names themselves tell a reader nothing, and the comments have to explain them.

I'll map each call to its readable equivalent: DateTimeFormat.forPattern and a DateTimeFormatter field, DateTime.now(), toString(formatter) and plusMinutes(30). For the dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. This file already writes the date calls fully qualified, with no imports. I'll keep that style with org.joda.time names so the edit stays local and import order is untouched. Some other files import the classes instead, and that is fine there. The comment that mentions m.b.a.b_2.O() should say DateTime.now(). The comment about "S(30)" also names a call that will be gone, so I'll check it.

Behaviour must not move. The patterns "HH:mm" and "yyyy-MM-dd" stay the same. The unchecked box still sets the range from two separate now() calls, the second plus thirty minutes. The flag is still inverted ("N" when checked, "Y" when unchecked). The dialog keeps its Korean labels, null button listeners, and the onShow hook that attaches the positive click handler. The same mapping has to go into AcvScheduleReg, SmsDbHelper, ApiScheduleList and DlgNaverConfirmComplete. In that dialog, o() becomes getContext(), n becomes setView, d becomes setCancelable, and the bare @BindView annotations get their view ids. Other files still need a look for leftover calls of this kind.

A test should pin down three things. etDate shows today as yyyy-MM-dd. After the box is unchecked, etTime holds two HH:mm strings with the second thirty minutes after the first, allowing for the hour and midnight wrap. The delete dialog shows its title, message and both button labels, and tapping the positive button still runs the delete handler set in onShow.